Scrubbing the timeline seeks the player to a slightly wrong position. The timeline's content width is kept as a whole number, so the scroll-to-percent ratio drifts from the true playback position, which adds up on long clips. Seeks should land on the exact frame under the playhead.

The scroll handler in Commander turns the scroll position into a playback fraction. It divides deltaX, taken from timelineScrollView.getScrollX(), by the timeline's content width, which it explicitly casts to double. It does this both while scrolling, where the fraction is compared with mPlayerBeforePercent, and when the gesture ends, where the fraction goes to mPlayer.seekEnd. The cast avoids integer division, but the width is already rounded by then, so the fraction is off by that rounding. My plan is to have timelineLayout.getContentWidth() return a double carrying the exact width. At this call site the cast then becomes redundant, and I drop it.

The key risk is order. If the cast goes away while getContentWidth still returns an int, and deltaX is an int, this silently turns into integer division and every percent becomes 0. So the return-type change in the layout must land together with this, and other callers of getContentWidth probably need a look for int assumptions. A test should check that a known scroll offset maps to the exact expected fraction, including at the far end of the timeline.